The magazine detail catalog view no longer compiles after the bean classes were reworked: the catalog's items list is now untyped, so reading entries as ListItemBean or taking their title fails. The catalog rows need to build again and still show each article title.

DetailMuluView reads entries from catalog.items in two places. It fills its own ArrayList<ListItemBean> by adding catalog.items.get(i). It also reads catalog.items.get(i).title for each inflated row. Both uses assume a typed list. After the bean rework, fields like DetailBean.items are a raw ArrayList, and the catalog's items list is probably raw too. So get(i) returns Object, and neither the add nor the .title access compiles.

I'll cast each element to ListItemBean at both sites. Generifying the catalog bean's field instead would spread into the other beans whose items lists are raw, and Gson-style parsing may depend on that. The cast fails at runtime if an element is not a ListItemBean, so I should check what the catalog parser actually produces. A test should load a catalog and confirm each row shows the right title, including when itemCount is below the full list size.